When SendMessageOp sends SMS or email to a batch of receivers, a receiver with no phone (for SMS) or no email (for email) is logged as an error but still goes on to get a message built. Such receivers should only be recorded as failures and skipped. Separately, email sent as a carbon copy should not have its URLs replaced the way the main recipient's email does.

In the per-receiver loop, the check for sms with an empty phone and the check for email with an empty email each build an errorMap holding the id and the errorInfo, then add it to errorMapList. Neither leaves the iteration, so processing goes on to HREsignHelper.getKeyWordRepMapWithCustom and the rest of the message assembly for a person who cannot be reached. I'll add a continue after each error entry is recorded. That reuses the loop's own flow rather than wrapping the rest of the body in an else. A receiver who fails both checks still gets only one entry, because each check first tests the category. What still needs a look is whether anything after the loop assumes one built message per receiver.

In the email content builder, customParams always gets URL_REPLACE_FLAG set to Boolean.TRUE before EmailMessageParser.parseMessage runs. A CC copy should not have its URLs replaced. I'll make the flag true only when customParams carries no ccFlag, checked with ObjectUtils.isEmpty. That keeps the current behaviour for ordinary sends. It does depend on whoever builds the CC params setting ccFlag, which I should confirm. A test should check that a receiver missing a phone or email gives exactly one error and no message, and that CC content keeps its URLs untouched.